The activities and helper classes still put an explicit cast on every `findViewById` result, for example `(Toolbar)`, `(TextView)`, `(LinearLayout)`, `(MapView)`, `(FloatingActionButton)` and `(ImageView)`. Lint flags these casts as redundant, and they clutter the view-binding blocks in onCreate and elsewhere. I want the redundant casts cleaned up across the app, including the maps screen, so the view lookups read cleanly and the warnings go away. Behaviour must not change: every field should still be bound to the same view id as before.

In the maps activity's setup, the toolbar, the current/next/nextnext text views, the hide* linear layouts, the speed text, the SOS image, the map view and the refresh FAB each get a cast in front of `findViewById`. `findViewById` is generic in current SDK levels (`<T extends View> T`), so the compiler can infer the type from the field being assigned. That makes each cast redundant. Each one is also a chance for a mismatch between the cast and the declared field type to go unnoticed when someone edits the code.

The fix is simply to drop each cast and keep the assignment to the same field and the same R.id. I won't switch to view binding or a binding library. That would be a much larger refactor touching layouts and build config, and the goal is only lint hygiene. All of these are direct assignments to typed fields or local variables, so inference works. The casts that fall away are all on assignments, not cases where the result is used inline. An inline use such as `((TextView) findViewById(...)).setText` would still need its cast, because there is no target type to infer from. The `findViewById(R.id.buttonTrackBus).setOnClickListener` calls in DashBoardSlide are untouched anyway. The same cleanup goes into RouteSettingsAddNew, MainActivity, DashBoardSlide, ShowProgressDialog (`mDialog.findViewById`) and NewPushNotification, where a local `ViewGroup` is typed from `android.R.id.content`.

Runtime behaviour is identical. The cast now happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException, as it did before. A compile plus a quick launch of each screen is enough to confirm nothing shifted. No new test is needed beyond checking that the views still bind.